The parking search list adapter now exposes its current location and its items as Kotlin properties, not setter methods. The parking list fragment still calls the old setters, so it no longer builds. It needs to update the adapter the same way as before.

Today ParkingListFragment calls parkingSearchAdapter.setCurrentLocation with a LatLng built from the Location in both onFirstLocationFound and onNewLocation. Its observer on viewModel.googleMapsObjects calls setItems(it!!). Once the adapter declares currentLocation and items as Kotlin var properties, Kotlin callers cannot use the setter-style names and must assign to the properties. That is why these three call sites break. Other fragments in the same effort are moving from getAdapter() and getBinding() to property access in the same way.

I could keep explicit setter functions on the adapter so callers stay untouched. But direct assignment is the idiomatic form and matches the rest of the migration, so I will assign to the properties. I keep the it!! in the observer, so a null value still throws, as the comment says. I still need to check whether the adapter's property setters refresh the list the way the old methods did. A test should confirm that both location callbacks update the adapter's currentLocation and that an emitted value replaces its items.